The dependency wiring is built on a provider interface with an unclear name that appears nowhere outside this code. The binding class, the component fields and the per-binding factories all implement or hold it, and its single-instance wrapper is just as opaque. Anyone reading or extending the wiring has to guess what these types are. I want the wiring to use the standard Dagger and javax.inject provider and factory types instead. Behaviour must not change: each scoped binding still yields one instance, and the HTTP client is still handed over lazily, not fetched when the objects that need it are built.

Today `ProviderFactory` implements `c_2` and serves every binding from one `get()`. It switches on `index` to pick a group and on `kind` to pick an object. In the data and service group, cases 0, 12, 14 and 16 take `component.okHttpClientProvider` as a `c_2` and pass it through unresolved. Gson, in contrast, is resolved immediately. Case 15 hands the same provider to `DirectApkUpdateFlow`. `AppComponent` stores every binding as a `c_2` wrapped by `i7.a_2.a`, and `InjectorComponent` wraps its helper provider the same way. None of these names say what the type is, and that is the whole problem: the wiring is plain Dagger in shape but not in its types.

My plan is to have `ProviderFactory` implement Dagger's `Factory` while keeping its `get()`. I'll type the client-provider locals as `javax.inject.Provider`. `AppComponent` will then hold `dagger.internal.Provider` fields built through `DoubleCheck.provider`, which keeps the one-instance behaviour that `scoped` provides now. I'm typing the locals with the javax interface, not the Dagger-internal one, because they only pass the provider on to `i_2.f` and to constructors. The broader type is probably what those constructors should accept, and a Dagger-internal provider should still be assignable to it, since I expect it to extend the javax one. I'll confirm that when compiling. I'm keeping the single switch-based class rather than splitting it into a class per binding, so the change stays a type swap and the dispatch logic is left alone.

Other places have to move with it. `DefaultHelperProvider` and the four `*_Factory` data-source classes implement `c_2` and need to implement `Factory` too. `InjectorComponent` needs its helper field retyped and wrapped with `DoubleCheck` while still creating one per component. Those factories keep their `j7.a_2` fields, so I still need to check that those fields and the data-source and `DirectApkUpdateFlow` constructors accept the new provider type. The `i_2.f("okHttpClientProvider", ...)` calls stay as they are, and any other users of `c_2` need a look.

The edge that matters is laziness. No case may start calling `get()` on the client provider when it builds its object. A test should build `AppComponent` with a counting client provider and check that resolving the API data sources and `DirectApkUpdateFlow` never triggers it, while Gson is still resolved. It should also check that two `get()` calls on a scoped field return the same instance, and that two `InjectorComponent`s each get their own helper provider rather than sharing one.